Tapping a locked filter in the overlay list, a Light FX item, or an overlay is handled by a click listener that sits in a third-party library's package under an unclear name. That makes the editor's own tap handling hard to find and maintain. It should live with the app's fragments under a descriptive name, with tap behaviour unchanged.

In OverlayListFragment, locked filter items get their image click handled by com.google.android.material.snackbar.a_2 with kind 6. BackgroundListFragment uses the same class with kind 3, and OverlayFragment uses it with kind 4. Its doc comment already says it is the app's own item taps, but it is parked in the material snackbar package and already has to import app.fragment classes. I'm moving it into app.fragment as EditorItemClickListener and keeping its constructor, fields and kind values intact. Renaming in place would still leave it in the wrong package.

Here, that means importing app.fragment.EditorItemClickListener and swapping the constructor call. The two fragments in app.fragment need only the call swap, and the moved class drops its now same-package imports. A matching cleanup moves e.w_2 to app.fragment2 as AddStickerRunnable for ImageLoadCallback. A test should pin down that tapping each kind (3, 4, 6) still triggers the same action as before. I also need to check for any remaining references to the old names.